When a points (jifen) order is confirmed and the server cannot return the postage, pressing confirm never reaches payment. The user should still be taken to payment, charged the order's own service charge plus its freight. While here, order numbers should carry the real 24-hour time and milliseconds, and the payment amount should be sent as a whole number of cents.

In the points branch of the setup, the code shows the points view and service container and sets mPayWay to "1". It leaves mTotalServiceCharge to be filled in once the postage request answers. If that request fails, mTotalServiceCharge probably stays unset. Then Float.valueOf(mTotalServiceCharge) in the bill-building step fails and payment is never reached. I want to seed it right in that branch from the order itself: mOrderItem.getTotalServiceCharge() plus getFreight(), formatted to two decimals. A later postage reply can still overwrite it. That beats guarding the parse site, because the user then pays a sensible figure instead of zero.

Two nearby problems sit in the same flow. The order number pattern "yyyyMMddhhmmsssss" uses a 12-hour clock and repeats seconds rather than giving milliseconds, so I'll switch it to "yyyyMMddHHmmssSSS". The amount is built as float times 100 and concatenated, which yields strings like "500.0" and float noise. The amount is in cents, so I'll wrap it in Math.round. A test should make default_postage fail on a points order, press confirm, and expect the screen to finish with the payment-cancelled toast.